The message list fragment's event binder no longer lines up with the rest of the project. The whisper "message arrived" event is now the one in the com.duowan.cydemex.msg.notification package, but the binder still refers to the yylove one. The fragment's onMsgArrived is therefore wired to an event type that is no longer the one in use, so new private messages may not refresh the list. The binder's bindEvent also takes a typed fragment parameter where it should accept a plain Object. The message list should update again when a whisper arrives.

Today the binder registers four event types on RxBus and sends each incoming event to the matching handler on the fragment. Three of them are the recent-message notification update and the two person-info callbacks. The fourth is WhisperCallbacks_onMsgArrived_EventArgs from com.duowan.yylove.msg.notification, which is both registered and instanceof-checked in the consumer. bindEvent takes a MsgListFragment directly. It uses compareAndSet on invoke so that a second call while bound returns early. It then stores the target and adds each subscription to mSniperDisposableList so they can be released on unbind.

The need comes from the move toward the cydemex packages. The onMsgArrived event args now probably live in com.duowan.cydemex.msg.notification, and the fragment's onMsgArrived probably takes that type. If only the registration changed, the instanceof check would still test the old class and the handler would never run. So the registration, the instanceof check and the cast all have to name the cydemex class together. The bindEvent signature has to change to take Object, probably to match the override in the base binder. I cast to MsgListFragment when storing target instead of making the field untyped, so the dispatch calls stay typed. I leave the three other event types and the compareAndSet guard exactly as they are.

Other binders that refer to the yylove whisper event probably need the same change, and the fragment's handler signature still needs a check. A test should bind a MsgListFragment and post the cydemex onMsgArrived event, and then confirm that onMsgArrived is called once. It should also check that a second bindEvent while bound adds no duplicate subscriptions, and that the three unchanged events still reach their handlers.